The use-case `execute` overrides still refer to the unclear types `k11` for the continuation parameter and `pp7.a` for the return value. They should use the standard Kotlin coroutine `Continuation` and `Unit.INSTANCE`. That way the code reads clearly and matches what Kotlin callers expect from a suspend function.

Right now `SuspendUseCaseInvoker.execute` takes a `Function1` error handler and a parameter of type `k11`. It casts `getParams()` to `RequestParams` and passes the six fields to `useCase.createBillingAddress`. It emits the result through `BaseUseCase.emit` and returns `pp7.a`. The shape is a compiled suspend function: the last argument is the continuation and the returned value is the unit result. Yet the names `k11` and `pp7` are unclear and say nothing about this. I want to replace them with `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE` and import both. That keeps the behavior and states the intent.

Because this is an override, the parameter type has to match the abstract `execute` in `BaseUseCase`. That base method, and every other subclass such as `ScopeCallbackAction`, probably needs the same switch to `Continuation`, and I still need to check them. I won't touch the body logic, because the continuation is still unused and emission stays synchronous. A test should confirm that `execute` returns `Unit.INSTANCE` and emits the `createBillingAddress` result to the handler exactly once.